The snapshot/photo-capture fly-in animation on the main monitor screen no longer matches the popup component it targets. That component's show call and position/animation methods were reworked, so this caller's argument names, method names and coordinate types are out of date. The monitor screen needs to work with the reworked component again, landing the bezier animation at the right landscape or portrait target and then starting the component's animation.

The code calls `instance.show` with named arguments `profile` and `onImageeBtnClick`. It gets one target point from `getTargetLocation()` for both orientations, passes raw Int screen coordinates to `startLandscapeBezierAnim` and `startBezierAnim`, and calls `onAnimEnd()` when the animation finishes. The popup's API has changed, probably in the other files that change with this one. `show` now takes `count` and `callback`. The target point is split into `getLandscapePosition()` and `getPortraitPosition()`. The end hook is `startAnimation()`. The bezier methods on `animSnap` probably take Float coordinates now. I'm updating this caller to match rather than adding shims on the popup side, because keeping the old names alive would just leave two APIs to maintain.

The orientation branches stay as they are. In landscape the start point is still shifted by 7dp and 9dp. In portrait it still moves right by the target view's width. Apart from the Float conversions and the end hook, only the target lookup changes in each branch, to the matching orientation method. The values are `toFloat()` conversions of Ints, so nothing is lost. The `size` value and the callback body, with its plugin-service check, are passed through unchanged. I still need to confirm that the two position methods return points in the same screen coordinate space that `getLocationOnScreen` produces. A test should check two things: that each orientation animates toward its own target, and that the popup's animation starts exactly once, when the bezier animation completes.